The gzip request wrapper is written against HTTP classes with short, meaningless names (e_2, k_2, f_2, s0.b) and single-letter methods (a, c, j, k). Nobody can tell what it overrides or whether it does so correctly. The rest of the HTTP layer is moving to the named cz.msebera Android HttpClient API, so this wrapper has to fit that API and keep its behaviour. It still marks the body as gzip, compresses as it writes, rejects reading the content back, and reports an unknown length. The optional byte-count logging stays as it is.

The class wraps another entity. It returns a shared Content-Encoding: gzip header from a(). It streams the wrapped body through a GzipStream in c(), and when LogConfig.enabled is set it puts counting streams on both sides to log the uncompressed and compressed sizes. j() throws UnsupportedOperationException and k() returns -1. The method names give no hint of their role, but what they do lines up with getContentEncoding, writeTo, getContent and getContentLength on an entity wrapper. The super.c calls line up with HttpEntityWrapper.writeTo.

I want the class to extend HttpEntityWrapper, take an HttpEntity, and build its header as a BasicHeader. Each override then maps onto its named method, and both super.c calls become super.writeTo. I keep the class as a thin wrapper instead of making it a full entity like FormRequestBody. That way the wrapper keeps handing the other entity methods on to the wrapped body. In particular, isRepeatable probably still comes from the wrapped FormRequestBody, which reports the request's own repeatability. The finish/endDeflater order stays unchanged. finish writes the trailer without closing the caller's stream, so the compressed count includes the trailer.

The callers have to change with this file. ApiRequester builds the request with new GzipEntity(impl) and needs the named HttpPost setter. ApiClient has to accept a response body of unknown length, since such a body may still be empty. A test should check that the output decompresses back to the wrapped bytes and that the header name and value are Content-Encoding and gzip. It should also check that getContent throws and the length is -1, and that the outer stream is still open after writeTo, with logging on and with it off.